Choosing German in the language menu doesn't stick. The screens switch to German, but on the next start the app comes back in English. The saved value for German collides with the value already used for English. Every language in the list should survive a restart.

Right now the language dialog saves 3 for the first entry (English) and the raw position for every other entry. LocalManageUtil reads 3 back as 0. German sits at position 3, so its saved value is taken as English, and only the running screens show German. Any position at or above 3 also meets the old range check `select >= 0 && select < LOCALES.length`. The only exception is 3 itself, which the earlier `select == 3` test catches first.

I could give English a different sentinel, but 3 is already in stored preferences as English, so I keep it. Instead, positions 1–2 are saved as-is and positions from 3 up are saved as position plus one. The reader then maps `select > 3 && select <= LOCALES.length` to `select - 1`, keeps `0 <= select < 3` unchanged, and lets anything else fall through to the system language. The upper bound now allows `LOCALES.length` because the last entry's saved value is one above its index. The dialog's `saveSelectLanguage` call has to change in step. A test should pick position 3 in the dialog and check German on the relaunched screen. It should also call `setApplicationLanguage` on the app and check that German holds there too.